The camera list fragment is getting clearer member names. Its delayed playback stop method and two of its paused-state fields (the paused UID and paused camera MAC) are being renamed so they line up with the fragment's existing `lastUid`/`lastCamMac` state. HomeFragment calls that method and reads those fields, so it has to follow the new names. Otherwise the build breaks. Behaviour must stay exactly as it is: tab switches still stop camera playback, and paused playback still keeps the landscape layout in portrait.

Today HomeFragment reaches into the first pager page, casts it to CamListFragment and calls `scheduleStopPlayback()` in two places. One is in the page-change handling that toggles the right title icon. The other is the `position == 2` branch, which also pops the SettingFragment back stack and checks fingerprint login. Separately, the orientation handling returns early, and so keeps the landscape layout, whenever `pausedUid`, `pausedItemViewPlaying` or `pausedCamMac` on that fragment is non-null. CamListFragment is being tidied up: its Rx chains move to readable operator names, and it already tracks `lastUid` and `lastCamMac` for stopping live view. The paused copies are being renamed `pausedLastUid` and `pausedLastCamMac` to match, and the stop call becomes `stopPlaybackDelayed()`, whose name says it runs after a delay.

I'll update the call sites directly rather than keep the old names as aliases in CamListFragment. Aliases would leave two names for the same state, and HomeFragment is probably the only outside caller, though I should search for other uses before removing the old names. The null-check condition stays a three-way OR, with `pausedItemViewPlaying` unchanged, so the early return triggers in exactly the same cases. A test should pin two things. Entering portrait while any one of the three paused fields is set must keep the landscape layout. Switching to the settings tab must still request the delayed playback stop.